The documents list screen needs to show a loading spinner and a proper empty state: an empty-list message with an icon. The layout is getting these views, but the screen's generated binding does not expose them, so the fragment and layout logic cannot reach them. The binding should expose the spinner, the empty-list text and the empty icon alongside the existing views.

Today the abstract binding holds seven views, set from its constructor: the action button, the `WaitProgress` loading spinner, the recycler view, the swipe-refresh layout, the breadcrumb, the toolbar and the empty text. I will add three final fields: a plain `ProgressBar`, a `MaterialTextView` for the empty-list message and an `ImageView` for the icon. I append them as new trailing constructor parameters so the existing argument order stays as it is. They are plain views, not observable fields, so the `super(obj, view, 7)` call and its observable count stay the same.

The implementation class has to change with it. It needs `viewIdMap` entries for `progress_bar`, `empty_list_text` and `empty_icon` at indices 10, 11 and 12. Its `mapBindings` size goes from 10 to 13, and it passes the three casts through to the constructor. The layout's ids and widget types need a look. A view of the wrong type would fail the cast at inflation, and a missing id would leave the field null. A test should inflate the screen and check that the three new fields are non-null and of the expected types, and that the existing views still land in their old slots.